The firewall pinhole editor has to keep working now that the firewall rules model, NetRules with its nested Pinhole and Device types, and NetworkService live under the core packages. Everything that opens the pinhole screen, including an upcoming per-device IPv6 pinholes list, will hand it NetRules objects from the new package. Today the pinhole screen's dependency wiring still refers to the old package. Its presenter cannot get the device and pinhole it needs, so the screen fails when it opens. Adding and editing pinholes should work again with the relocated model.

The Dagger module adapter for PinholeScreen.PortForwardingModule imports NetRules from the old api.model package. It contributes two provides bindings, one for NetRules$Pinhole and one for NetRules$Device, each keyed by a string holding the fully qualified old package name. Neither binding is a singleton. Each get() calls the module again, providesPinhole or providesDevice, and returns the screen's current field. The pinhole is null when the screen is in create mode.

The problem is that Dagger links bindings by exact key strings. The presenter's inject adapter is moving to request NetRules and NetworkService under the core packages, and a comment there notes that the $ form of the nested class names must match what the module contributes. If the module keeps the old keys, the device and pinhole bindings do not link and injection fails. Callers now build NetRules.Device from the core package and pass it into PinholeScreen. One of them is a presenter that lists a device's IPv6 pinholes and opens PinholeScreen with either an existing pinhole or null to add one. So the module has to move with the model.

I'll switch the import to the core NetRules and rewrite both the contributed keys and the keys passed to each ProvidesBinding's super constructor to the new package. I'll keep the $ separator for the nested classes, the non-singleton flag and the module and method names exactly as they are. I could try to derive the keys from class literals, but that would change the generated-adapter style used everywhere else. The matching SelectDeviceScreen module key for List<NetRules$Pinhole> is also changing, and other adapters keyed on NetRules or the old NetworkService key probably need the same treatment. I still need to grep for any leftover "api.model.network.settings.firewall" strings.

Create mode is the edge case to watch. The pinhole binding must still resolve and return null rather than fail, so its not-singleton, nullable behaviour has to stay as it is. A test should build the object graph containing PortForwardingModule and check two things. First, PinholePresenter links with both device and pinhole present, and also with pinhole null. Second, the key strings the module contributes equal the ones the presenter's adapter requests, so that a future package move cannot silently break them again.